The Retrofit interface that handles order confirmation, refunds and payment is called CartApi, even though it has nothing to do with a cart. ApiService already exposes it through a method named orderApi(), so the type name and the accessor disagree, and readers keep looking for cart logic that isn't there. The interface should be named for what it does, orders, everywhere it is declared, provided and injected. Dagger wiring and ApiService should still build the same way, and behaviour should be unchanged.

Today the component builds a singleton Provider<CartApi> from ProvideCartApiFactory. It passes that provider to ApiServiceFactory.newInstance as the third of five arguments, after common and user and before talent and search. ApiService keeps the result in a cartApi field but hands it out through orderApi(). The interface's own doc comment already says "order confirmation, refunds and payment", so only the name is wrong. Nothing in the wiring or the behaviour needs to change.

I'm renaming the type to OrderApi, not just adding an alias or a second accessor. A leftover CartApi would keep the confusion alive. Because the type is a Dagger binding, the rename has to go through every link in one pass. That means the interface, ApiModule's @Provides method (which becomes provideOrderApi, still @Singleton), a provider factory under the new name, and ApiServiceFactory's field, constructor and newInstance parameters. It also means ApiService's field and constructor, and in this component the import, the field, the DoubleCheck initialisation and the argument passed to ApiServiceFactory. The argument order has to stay common, user, order, talent, search, since ApiServiceFactory documents that it must match the ApiService constructor. The old ProvideCartApiFactory should probably go. Any other callers of CartApi still need a look before the old name can disappear.

Since this is pure renaming, the compiler is the main check: a missed reference fails the build. A test should build the component and confirm that ApiService.orderApi() returns a non-null OrderApi. It should also confirm that two lookups give the same instance, so that DoubleCheck scoping still holds after the rename.